When a user taps the update button and the device has no app market installed, the app crashes. It should instead show a short message saying no app market was found, and the update dialog should otherwise behave as it does now.

The positive button's click listener in UpdateDialog calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On devices with nothing that handles the market scheme, such as emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the launch, the dialog is dismissed only when force is false, and I want to keep that logic as it is.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a toast through ToastUtil.show. I should confirm that helper takes a context and a string. The dismiss check still runs after the catch, so a non-forced dialog closes even when the launch fails. A test should use a context with no market handler and assert there is no crash, the toast appears, and the dismiss behaviour is unchanged.